On Android 10 and newer, the question paper list never notices that a paper is already downloaded. Papers saved on those devices sit in the app's own Downloads folder, but the "already downloaded" check still looks in /Vtu, so tapping a paper downloads it again. The refresh/retry click also always reloads the normal list, even when the user chose to skip and is browsing the other listing. The screen also calls the dialog builder, RecyclerView, adapter and action bar through unclear one-letter method names. It should use their normal public methods so it reads clearly and builds against the libraries.

In downloadPaper, the presence check builds localpaperLocations as external storage plus "/Vtu/" plus paperName. It then lists the Vtu folder on external storage and compares each file's absolute path against that string. The comment next to it admits the name matches what the pre-Q branch writes. The Q-and-above branch probably writes paperName with ".pdf" into getExternalFilesDir(DOWNLOADS), so on those devices the check can never match and the paper is fetched again. I'll confirm that target in the Q branch before relying on it.

I want the check to look at exactly the file the current API level's branch will write. So I'll pick localpaperLocations by Build.VERSION.SDK_INT. On Q and up it becomes the app's Downloads folder plus paperName plus ".pdf". Below Q it keeps the /Vtu path without an extension. The directory to list then becomes localpaperLocations.getParentFile(), not a second hard-coded /Vtu File. One could keep two separate conditionals, one for the path and one for the folder, but taking the parent from the single chosen path means the two can't drift apart. Below Q the parent is still /Vtu, so older devices behave as before.

There is one edge case on Q. getExternalFilesDir can return null when storage isn't available. String.valueOf then gives "null", which yields a relative path whose parent is not a directory. isDirectory is false, so exists stays false and the download proceeds, the same outcome as today. Also, comparing absolute paths means a file the user renamed in the downloads screen no longer counts as present. That is consistent with the exact-name match today.

The downloaded-files screen has the same mismatch. It reads its list from the API-dependent folder but deletes and renames inside /Vtu. I'll have it keep the folder it listed in a field and use that for delete and rename, so the whole feature agrees on one location per API level.

onClick currently always calls loadPapers. The screen has a second loading flow, probably loadPapersSkip, for users who set the "isSkip" preference. Retrying from that state drops them into the wrong listing. I'll branch on prefs.getBoolean("isSkip", false) using the same default the rest of the class probably uses, which I should check. I also need to confirm prefs is initialised before any click can fire.

The rest is naming. The builder's b(view), a(true) and a() become setView, setCancelable and create. In showConfirmDialog, a(message), b(...), a("Back", ...), a(false) and a() become setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The adapter's d() is notifyDataSetChanged, the RecyclerView's a(listener) is addOnItemTouchListener, and the action bar's d/e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The argument order and button labels stay the same. Other activities with the same pattern need the same treatment, and SyllabusBook's request code moves to the named Volley types and listeners.

Tests should check several cases. On API 29+, a paper whose PDF already exists in the app's Downloads folder is reported as present and not downloaded again. Below Q, a file in /Vtu is still detected. With isSkip true, the click calls the skip loader, and with it false or unset, it calls loadPapers. Delete and rename in the downloaded-files list should act on the file that was shown.